The live studio room receives its custom messages as a JSON array of objects, where each key names a message kind. Nothing reliably routes each kind to the code that handles it. We want a dispatcher that sends every known kind to its handler and skips unknown keys. A test should prove the routing works.

The room's custom messages arrive as a JSON array of objects, and each key names a kind, the same way the PK messages are read. A new LiveStudioMessageParser walks each object's entries and dispatches by key to a LiveStudioMessageHandler, whose methods have default bodies so a caller overrides only what it needs. An unrecognized key falls through `when` and is ignored. I'm keeping the handler as an open class rather than an interface so it can have those defaults and a caller isn't forced to implement every kind. Some kinds are null-filtered before dispatch, while others pass a nullable entity straight through. That follows the handler signatures and should stay as it is.

The test in LiveStudioRoomTest should fix three things. Several keys in one object are all read. An unknown key next to a known one doesn't stop the rest of that object. Objects across the array are handled in order. So I build two objects: the first with a barrage, the second with an unknown key and a wish_list_change of two entries. The test then expects exactly the content "hi" followed by a wish count of 2.